Adapters inflate item bindings through an unclearly named helper imported from a `com.microsoft.clarity` package under an alias, called as `BindingInflater.h(...)`. The calls are hard to read and tie the adapters to an odd dependency. We want inflation to go through the project's standard bindables library, with the same behaviour.

Right now `FollowUpQAAdapter.onCreateViewHolder` gets an `ItemFollowupQaBinding` by calling `BindingInflater.h(parent, R.layout.item_followup_qa)`. `BindingInflater` there is an alias for `com.microsoft.clarity.yt.i`. Nobody can tell from the names what `h` does, and `AgeGroupsAdapter` uses the same aliased import. Other adapters go through `com.microsoft.clarity.binding.BindingInflater.inflate`. I want one readable way to inflate, so I'm switching every call to the `ViewGroup.binding(layoutRes)` extension from `com.skydoves.bindables`. It takes the parent as its receiver, so the separate `parent` argument goes away.

The explicit cast to `ItemFollowupQaBinding` stays, and the view holder is still built from `appPreferencesHelper`, `expertItemClickListener` and the binding. I still need to check that the extension inflates without attaching to the parent, as the old helper probably did, and that the bindables dependency is declared in the build. A test should confirm that the adapter creates a holder with the correct binding type for `item_followup_qa`.